The video list adapter only works when it is shown inside the main screen. Used from the stream screen, syncing a video with the host's list crashes on a cast. Any screen that hosts the video list and player should be able to use the adapter.

Right now syncWithMainList casts the adapter's context to MainActivity so it can read videoList, and then returns early if that list is null or empty. The stream screen, PopupMainStreamActivity, also hosts a player panel and receives the same SET_LIST broadcast. When the adapter runs there, the cast throws. The root problem is that the adapter is tied to one concrete activity when all it needs is something that owns a videoList.

I'll cast to the shared HostActivity type and update the comment to say what the code actually requires. Adding an instanceof check and silently skipping would hide a wrong context, and copying the list into the adapter could let it fall out of step with the host. I still need to check that HostActivity exposes videoList and that both activities extend it. A test should have the stream host receive a list, show the player panel, and hide it on back.